When wayward mode (isRenXingMode) is on, the video detail screen should start playing right away. Today it starts playback, then falls straight back to the play button or the traffic prompt. The screen should stay in the playing state it was just put into.

In this setup code, when isRenXingMode is true, civ_play.performClick() starts playback. Then, no matter what, the code reads NetworkUtils.getNetworkType and calls switchPlayVisibility with state 5 for types 2 and 3, or state 1 otherwise. In wayward mode that second call overwrites the visibility the click just set, so the user sees the play button or the traffic prompt on top of a video that has already started. The fix is to skip the switchPlayVisibility call when isRenXingMode is set.

I could move the click to after the visibility switch instead. That would leave the click handler's own visibility state as the final one, but it depends on the click setting everything correctly. A plain guard is clearer and keeps the normal path exactly as it is. The rtv_msg text built from video_size is still set, so the prompt remains correct if it is shown later.

A test should check two things. In wayward mode, on a type 2 or 3 network, the traffic prompt is not shown after setup. With the mode off, states 5 and 1 still appear as before.